Click handlers route their bodies through a tracer aspect whose class and methods have opaque names (`b`, `a()`, `a(...)`). Nobody can tell what these calls do. They should use meaningful names for the click-tracing aspect, its singleton accessor and its around-click advice, across every listener that uses them.

Right now `onClick` builds a join point with `Factory.makeJP`. It wraps `this`, the view and the join point in a closure, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `com.cloud.autotrack.tracer.aspect.b.a().a(...)`. Going by the comments around it, `b` is the click-tracing aspect, `a()` is its aspect instance accessor and `a(...)` is the around advice. None of that shows in the names, so readers have to guess. I'll call them `ClickTraceAspect`, `aspectOf()` (the usual AspectJ accessor name) and `aroundClick`. I'll keep the call shape, the argument array order and the 69648 flag exactly as they are, because the comment says `onClickBody` relies on that order.

This is a rename, not a change in behaviour. So the aspect class itself and every call site have to move together: the dialog click handlers, the numbered `LotteryActivity` listeners, `WithdrawTodayTaskFinishedDialogFragment` and `ActionClickListener`. Leaving any `b.a().a` call behind breaks the build. That makes a compile check the main guard. A test could also confirm that a click still runs the closure body and gets traced.